The dialog's binding class (DialogCancelSummaryBinding) exposes setters for its bound variables (date, fee, point type, points, status, ticket price, total and others) but no way to read them back. Callers need to read the current values from the binding instead of tracking them separately.

The abstract DialogCancelSummaryBinding declares abstract setters such as setFee(String) and setPoint(Double). The values they set are held in fields like mDate, mFee, mIsPointType, mPoint, mSkpoint, mSkyfee, mStatus, mTicketPrice and mTotal. Nothing public returns those fields, so any code that wants the current fee or total has to keep its own copy. The fix is one plain public getter per variable that returns its field. I put the getters on the abstract class, not the Impl, so callers holding the base type can reach them.

A variable may never have been set, so each getter is marked @Nullable; that means importing androidx.annotation.Nullable next to the existing NonNull. The same getter pattern is going into the other binding classes in the module, such as LoadingDialogBinding and LayoutSigninBinding, so they stay consistent. A test should set each variable through its setter or setVariable and check that the matching getter returns the same value, and that an unset variable returns null.